The movie home screen's background loader, like much of the app, reaches the same helpers under several different names. Equality checks, "uninitialized property" failures and tagged logging each have more than one spelling, and it is unclear whether they behave the same. This makes the code harder to read and search, and easy to get wrong when a new call site is added. The loader and its related classes should each use one shared set of these helpers, with identical behaviour: the same readiness check, the same failure naming the missing view, and the same debug log when a home load fails.

The loader's run method does the work. It first stops if the activity is finishing, destroyed, or its `ready` flag is not equal to true. It then drops results whose page index no longer matches `loadRequestCounter`. After that it applies the home result to the adapter, the retry button, the empty view and the refresh header. Each view field is read into a local and null-checked. When one is missing, the loader calls `NullChecks.throwUninitialized` with the field name and then writes `throw null` so the compiler sees the branch end. A failed load is logged through `Logger.tag("NativeMovieHome").d(...)`.

The problem is naming, not logic. The same operations show up as `NullChecks.*` here and `Checks.*` in the VPN core and the movie activity callback. Logging shows up as `Logger.tag`, `LoggerFactory.create` and `MediaUtils.createWithUrl` in different places. Nothing about the loader's flow needs to change. I want every call site to use one helper per purpose: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, and `MediaUtils.createWithUrl(tag)` for logging.

I could add thin forwarding aliases, or keep `NullChecks` and point it at the shared helper. That still leaves two names for one thing, which is exactly the confusion I want gone. So I rename the call sites directly and keep the control flow as it is. The trailing `throw null` stays because the helper still only throws from the compiler's point of view. The string arguments must stay exactly as they are ("header", "retryButton", "homeAdapter", "emptyView", "homeRecycler"), since they are the only diagnostic a crash report carries. That includes the misspelled "evevtCallImpl" in the VPN core, which I leave alone on purpose rather than fixing it inside a rename.

The readiness check needs care. `ready` is compared with `areEqual(ready, true)` rather than unboxed, so a null `ready` counts as not ready. The replacement has to keep that null-tolerant equality. The same goes for the `areEqual` on link addresses in the VPN core. For the logging swap I still need to confirm three things on the object `createWithUrl` returns: it has a `debug` method that takes a message and a Throwable, it logs at the same level the old `.d` used, and the tag is kept. Otherwise a failed home load could become noisier or go silent.

Other classes get the same treatment: the detail and actor runnables, `VpnCoreImpl` and `MovieActivityCallback`. A few neighbouring renames come along with it. `ResultUtils.failureOf` becomes `exceptionOrNull`, which the loader already uses. The cleanup log moves from `logFailure` to `warn`. `AppLogger.report` becomes `propagate`. That last one deserves a closer look, because the new name suggests it may rethrow rather than only record. Whether `propagate` rethrows needs checking before the rename. After the edits, no references to the old helper names should remain.

Tests should pin the observable behaviour. With `refresh` set, a finishing activity and a null header, the loader should throw an uninitialized-property error that names "header". With `ready` null, the loader should bail out early and leave the rows untouched. A stale page index on the HOME tab should reload rows using the current `homeLoaded` value. A failed full load should log at debug under the "NativeMovieHome" tag, show the retry button and hide the empty view. A failed append should leave existing sections in place.